When the app is launched from a push notification with pageType "1", or any value other than "2", the loading screen just sits there and never moves on. Instead, those launches should enter the main page like a normal launch. Push launches with pageType "2" should still open the web page.

Right now, once the config response is handled and phone_number has been committed, a push launch branches on pageType. For "1" it calls LoadingActivity.noOp() and breaks. For "2" it calls openAdvWeb() and breaks. For any other value it also breaks without doing anything. So only a normal launch, where fromPushMsg is false, ever reaches openMain(). Every push launch that is not "2" leaves the user stuck on the loading activity. The "1" branch also keeps an unused local activity variable, and it is unclear what noOp was supposed to do.

I am folding this into one condition: fromPushMsg together with "2" opens the web page and breaks, and everything else falls through to openMain(). I chose this over giving "1" its own message-opening path because nothing in this file opens a message, and showing the main page is a sensible default. A null pageType still works, since "2".equals guards it. Tests should check that a push launch with "1", with an unknown value, and with null each call openMain. They should also check that a push launch with "2" calls only openAdvWeb, and that a non-push launch calls openMain.